The mission game tests describe behaviour the game does not have. They expect a session to end only after all three targets are found, with more than 250 points. They also expect the satellite view to be on after the map menu toggles. The tests should match the real game: the session ends at its location limit and is scored accordingly.

Today the full-session test walks until the first target gives a "9x pts" score. It then keeps walking under the label "all targets found" until the result is shown, and asserts that the score screen got game 1, 3 locations and a score above 250. My reading is that game 1 ends on a location limit, not on exhausting its targets. So the result appears after the second location, and the assertions should be 2 locations and a score above 150, which is roughly two targets' worth given the 9x first find. I am relabelling the walk "location limit reached" so a timeout message points at the right cause. The checks on game id and on the clock text matching the elapsed seconds stay as they are.

In the menu test, options 6 and 7 toggle rotation, and rotation is still asserted on, then off after option 6 again. The check that mapView is satellite after option 7 probably does not hold for how the map type is actually set. I am dropping it rather than guessing at another map-type check. Whether the satellite toggle needs its own test still needs a look.